Locale, country ISO and MCC values currently come from the user session object, so reading them is tied to session state even though they describe the device and region rather than the logged-in user. These values should be read from a dedicated locale source, consistently, wherever stats and logs need them.

In this requestor, sendLastAccessDate reads the Locale from ClientLifecycle.INSTANCE.getUserSession(), and that locale sets the day boundary for isSameDay. sendActiveUserStat likewise pulls the country ISO from the user session and turns null into an empty string. The same pattern runs through the other loggers and SplashActivity, which writes the country code fetched by the API back into the session. Country and locale are regional facts, not user facts, so keeping them on the session mixes concerns. I'm moving every reader and writer to ClientLifecycle.INSTANCE.getLocaleInfo() together rather than forwarding through the session, so there is a single place where these values live.

The behavior has to stay the same. The null-to-empty handling stays at each call site, and the locale still drives the same-day check. Readers and the SplashActivity writer have to switch over at the same time. If they don't, a reader would see a stale or null country. The remaining getUserSession callers in other files still need a look. A test should set a country through getLocaleInfo and confirm that sendActiveUserStat sends it, and that a null value goes out as an empty string.